When a user picks a chip on a taste-profile row, the row's stardust bubbles stay where they are. They give no cue about which choice was made. The bubbles should glide over and settle centred on the picked chip. That makes the choice visible at a glance and makes the taste profile feel responsive.

Today the taste profile adapter keeps its item list and the user id, and nothing else shown here relates a row's bubbles to its chips. To animate them, each row needs references to its stardust view, its like chip, the chip RecyclerView, and the two candidate targets. So I give the adapter a dedicated view holder carrying those fields. The adapter also keeps one field for the chip adapter that means "go to the primary target". Comparing a row's chip-list adapter against it probably decides between primary and secondary; I still need to check where that comparison and the binding of these fields happen.

For the motion itself, I compare on-screen positions and add half the size difference so the bubbles end up centred, not top-left aligned. I use relative translationXBy/translationYBy over 300 ms, because it composes with any earlier offset. That is better than hard-setting the translation, which would drop the earlier offset that the screen-location delta already includes. A null bubbles view or a null target simply returns. A test should check the centring arithmetic for differently sized views, and that null views are no-ops.